When a rider picks a pickup or dropoff suggestion, the search field behaves as if it is still being edited. The suggestion search can keep running or reopen for the text just filled in, and the screen's error state gets changed as a side effect of a normal selection. After a place is chosen, no field should count as active, no further suggestion lookups should fire for it, and any error message should be left as it was. Typing into either field should work as before.

Both place-selection handlers, pickPickup and pickDropoff, get the screen's error state in the slot where they need to signal that editing has finished. So whatever the handler writes after a selection probably lands in error instead of in activeField. activeField keeps saying "pickup" or "dropoff", and the LaunchedEffects keyed on activeField.value and the field texts keep treating the field as live. That is the bug: a selection touches the wrong state and never ends the editing session.

I'll pass activeField to the handlers instead of error. I'll also make activeField a nullable String state so that null cleanly means "none, a place was chosen". The other option is to reuse the empty string, but "" is already the initial value, and a distinct null keeps "never focused" apart from "selection just made". PlaceSelectHandler's constructor has to accept the nullable state, which is a change in its own file. PickupSearchJob still takes a MutableState<String>. Rather than widen it now, I'll use a suppressed unchecked cast at the call site.

That cast is the risky part. Kotlin won't check the cast, so if PickupSearchJob reads .value as a non-null String while it is null, it can fail at that point. I need to confirm it only compares the value against "pickup", which stays safe with null. DropoffEffect already receives activeField directly, so I still need to check how its parameter is typed and that it handles null too. A test should select a pickup and a dropoff suggestion in turn and check three things: activeField becomes null, the results lists stop being refetched, and error keeps its previous value.